On the meeting tab of the visitor invite screen, the meeting-address checkbox does not restore the submit button. With a title entered, unticking the box disables the create button as expected, but ticking it again leaves the button disabled, so the user cannot create the meeting invite without leaving the screen. Ticking the box again should re-enable submit, and a regression test should cover this.

In MeetingInviteFragment the checkbox listener changes selectedIds. When the box is unticked, it removes the first meetingList id. It then sets hasHouses from selectedIds.isNotEmpty() before calling VisitorInviteActivity.updateSubmitButton. The ids that ticking would add never end up in selectedIds, probably because meetingList has no usable first id at that point. So after ticking, selectedIds is still empty, hasHouses stays false, and submit stays off. I'll set hasHouses from isChecked, so the flag follows the box itself. I won't try to make the id bookkeeping line up, because those ids don't exist to be added. A later reload can still overwrite hasHouses with true or false, and I'll keep the comment saying so.

The test in VisitorScreensTest starts VisitorInviteActivity with an office scene of type "2". It switches the ViewPager to page 1, types "周会" into meeting_title, and waits until meeting_address_spinner has an adapter, so the address load has finished and can't overwrite the flag partway through. It then clicks meeting_address_cb twice. After the first click, create_qr_code must be disabled. After the second, it must be enabled again. This relies on the box starting checked, which I should confirm in the layout. The test needs CheckBox, Spinner and assertFalse imports.